The shared, replaying source is hard to follow because its names do not say what its parts do. The cached object it holds and rebuilds after cancellation is really a replay buffer node, yet its type says otherwise. Its subscription entry points also carry names that do not match their roles. The names should describe the behaviour so the class can be read and maintained, with no change to what it does.

SharedSource keeps an AtomicReference to a cached shared object together with a capacity. In the 276 branch of handle it reads that reference, and if it is null or isCancelled2() reports true, it builds a fresh instance from cachedRef and capacity, installs it with compareAndSet, and retries on a lost race. That object works as a bounded replay node shared by subscribers, so I'm renaming the type to ReplayNode everywhere it appears: the field, the constructor parameter, the local in the loop and the construction call. The overridden connect(Handler6) becomes subscribeSource and subscribeObserver(Observer3) becomes subscribeActual. Each still forwards to handle with the same codes, 527796 and 190.

I'm renaming rather than wrapping or aliasing because an alias would leave two names for the same thing, which is the confusion I want to remove. Since connect and subscribeObserver are overrides, the declarations in ValueSource5, AbstractObservable or their supertypes have to be renamed too. So do the SharedConnection class itself and every caller and other implementer, which I still need to go through. Otherwise the @Override annotations fail to compile. Nothing else changes: the compareAndSet retry, the cancelled check and the dispatch codes stay put. The one thing a test should pin down is that subscribing after the cached node is cancelled still installs a fresh node and replays as before.